ChatToolbarView imports Glide's RequestManager under an unclear alias, h_2, and uses that alias as the type of its glideRequest constructor parameter. This makes the class hard to read and search. The toolbar view should refer to Glide's request manager by its real name.

Right now the file imports com.bumptech.glide.RequestManager as h_2, and the constructor declares glideRequest as h_2. The alias adds no meaning: nothing tells a reader it is Glide's request manager, and a search for RequestManager finds only this class's import line, not its parameter. I'll drop the alias, import RequestManager directly, and change the parameter type to RequestManager. Since it is only an alias, the type and the constructor signature stay the same, so callers passing a RequestManager should compile unchanged. Keeping the alias and adding a comment would still leave the puzzling name in the signature.

Before this, I need to check that nothing else in the file still uses h_2. I also need to check that no other import brings in a clashing RequestManager name. Other files probably use the same alias and are being cleaned up too, so a project-wide search for h_2 is worthwhile. Behaviour does not change, so a compile check is all the testing this needs.